The coupon list adapter binds the use-way text through a bare numeric view id instead of a named resource reference. A raw number breaks silently when resource ids are regenerated, so this view should be referred to by its R name, as the neighbouring views already are.

In convert, CouponAdapter sets the use-way text twice through the literal 2131297090: once with setText and again later with getView<TextView>. Every other view in this method goes through R.id. The number only holds for one particular build of the resources. If a layout changes and ids are regenerated, it can point at a different view or at none at all, and nothing fails at compile time. I'll replace both occurrences with R.id.tv_use_way. It is easy to confuse with R.id.use_way, which takes display_text, so I need to keep the two apart and confirm the layout really declares tv_use_way. The same cleanup applies to the other adapters that still hold literals, such as RecordLocalAdapter, FuliRecodeAdapter and OilListAdapter, and each name there needs the same check.

I'll leave the duplicated assignment as it is. Both calls write the same use_way, so the result doesn't change and this stays a pure id fix. A test or a manual check should confirm that a coupon row shows use_way in the tv_use_way view and display_text in use_way, with the claim-state background and label still toggled by is_enabled.